SelverelNavigator calls fragment-manager, transaction and event-bus methods by opaque single-letter names such as b() and z(). Nobody can tell what the navigation actually does. It should use the real library method names, so that pushing, popping and wishlist posting read clearly and behave as intended.

Today, when the fragment is not a BaseFragment, the navigator gets the container's FragmentManager and calls b() on it. It then calls b(containerId, fragment) and addToBackStack(null) on the transaction, and finally a bare b(). popBackStack calls z() on the host's manager, and the wishlist path hands its event to eventBus.b(...). From context these are probably beginTransaction, replace, commit, popBackStack and post. The same letters stand for different operations depending on the receiver, and that is the confusing part.

I am choosing the standard androidx and EventBus method names rather than wrapping the letters in local helpers. Those names say exactly what happens, and the other classes are getting the same treatment: MyLandingFragment.quit, MyColorPickerResultFragment's double pop and register/unregister, and BaseActivity's posts. The order has to stay the same: replace, then addToBackStack, then commit. A test should check that a non-BaseFragment lands in containerId with a back-stack entry, that popBackStack pops exactly one entry, and that the wishlist event carries the product code. The remaining letter calls elsewhere still need a look.